When a text is selected on the page, for example after its text panel is closed with Close and the text stays selected, picking a graphic from the catalog through Graphics does not add the graphic to the page as a new sticker. Picks from the sticker screen made through Graphics, Shapes, Text art or My Art should always add a new sticker next to whatever is selected. Only a graphic's Replace should swap the selected sticker's image. Without this, users cannot add artwork while a text is selected.

Right now the host's Graphics, Shapes, Text art and My Art handlers clean up the page, set `selectionSource = 2` on the current `CardEditorFragment`, and then call `notifyHost`. As far as I can tell, nothing acts on `selectionSource`. Where the pick is applied, `applyPickedImage` decides its route from `sourceType`: 2 adds a new sticker, 1 swaps the selected sticker's image. `sourceType` starts at 1 and these handlers never set it, so a pick made while a sticker is selected probably goes down the replace route. When the selected sticker is a `TextSticker`, no new `DrawableSticker` ends up on the page.

The field these handlers should set is the one that is actually read. Each of the four handlers will set `sourceType = 2` before notifying the host. I will then delete `selectionSource`, because nothing uses it and it was what made this bug easy to miss. I could change the default to 2 and leave the handlers alone, but then a Replace would leave 1 behind, and the next Graphics pick would inherit it. So every entry point sets the route itself. The Replace handler in `StickerEditFragment` will set `sourceType = 1` before its `notifyHost(4, null)`, so a Replace that follows a Graphics pick still replaces. I will document on the field what each value means and who sets it. While working in this area I am also switching the layer adapter's leftover `guideShown` writes to `isToolTip` and removing the unused field. I still need to check that `isToolTip` is the flag the rows actually read.

Edge cases: the first pick in a fresh editor, a Replace followed by a Graphics pick, and a Graphics pick followed by a Replace. Explicit assignment on every path covers all three. I should also look for other code that reads or writes `sourceType` and confirm that only these routes depend on it.

The test should open an editor with a text, close the text panel with its Close button, and check that the current sticker is still a `TextSticker`. Then it picks the first Badges graphic and asserts that the page has two stickers and that the second is a `DrawableSticker`. To keep this short, I will pull the catalog pick out of the existing setup into a reusable `addBadge` helper and expose `editorWithText` through `EditorActivityTestAccess`.